The night-mode check in TypeConverter's case 20 compares uiMode against the bare numbers 48 and 32, and needs a comment to explain them. That is easy to misread or break later. It should use the framework's named configuration values so the intent reads directly from the code.

Today case 20 casts obj to Resources, reads getConfiguration().uiMode, masks it with 48 and compares the result to 32. A two-line comment says these numbers equal Configuration.UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES. The logic is right, but the meaning sits only in the comment, and a reader has to trust that the numbers match. I can swap in the Configuration constants themselves. The comment then shrinks to "true only in night mode", and the file needs an import of android.content.res.Configuration. These are compile-time constants, so the behaviour is the same.

A local helper or static fields with the same values would only repeat what the framework already defines, so I'll use the framework names directly. The other uiMode night bits, NO and UNDEFINED, still give false, as before. A test would set uiMode to night-yes, night-no and undefined, each combined with some type bits, and check that only night-yes returns true.